In the photo stream live wallpaper renderer, the private filename filter class has the generic name `MyFilter`, which says nothing about its purpose. Give it a descriptive name so readers can tell what it filters without opening its body.

PhotoStreamRenderer declares a private inner class, MyFilter, that implements FilenameFilter. Its accept method logs each filename it checks and probably passes only image files, since the renderer works with a list of Photo objects and a textures array. A field named filter holds a single instance. The class name is a placeholder and hides that role. I am renaming it to ImageFilter, which states what it keeps.

The class is private to the renderer, so the only references to update are the field's declared type and its initializer. No other file can refer to it. The field name filter stays as it is, so every call site that passes filter to a directory listing still compiles without edits. The body of accept stays the same and the behaviour does not change. No new test is needed. A successful compile, with wallpaper images still loading as before, confirms the rename.